Logging across the encyclopedia and web-app code goes through several parallel facades. These are Logger2's TagLogger and LogEventBuilder, Logger.Default, and TagLogger, which the call sites use interchangeably. The handbook detail fragment's getLogger should go through the single Logger facade, so every tagged logger has one type and one construction pattern.

Right now the handbook detail fragment imports Logger2 and builds its logger with Logger2.TagLogger("PediaHandbookDetail", logTag(BizTag.Encyclopedia)), returning Logger2.TagLogger. Other call sites do the same job with Logger2.LogEventBuilder or Logger.Default, and WebAppStack even imports a separate TagLogger. The result is a scatter of near-identical wrapper types, and callers can't share a return type. The cause is that this single facade hasn't been adopted everywhere.

I want each site to keep its existing name and tag argument and build Logger.Tagged, exposing Logger.Tree as the type. I'm not adding a new wrapper, because the point is to have fewer types. Here that means swapping the Logger2 import for Logger and changing getLogger's signature. The tag string and the logTag(BizTag.Encyclopedia) argument stay the same. Callers of getLogger may depend on Logger2.TagLogger-specific methods, so I still need to check that Logger.Tree offers the same calls. A test should pin down that output from this logger still carries the "PediaHandbookDetail" tag under the Encyclopedia biz tag.